The push-notification service has its "turn off push messages" setting backwards. It polls only when the user has turned pushes off, and by default that means when the setting was never set. A second start also spins up a second polling loop. Notifications should follow the user's choice and poll exactly once.

In onStartCommand the service reads CCUSERDEFAULT_IS_TURN_OFF_PUSH_MESSAGE with a default of true. It then starts the loop only when that flag is true. So a fresh install, or a user who never touched the setting, gets polling. Someone who explicitly turned pushes off also gets polling. That is backwards. I'm flipping the default to false and requiring the flag to be false. Each onStartCommand also sets isRunning and starts a new Thread(nLoop), even when one is already running. Starting twice, as two pauses do, therefore doubles the polling. I'm guarding the thread start with isRunning rather than stopping and restarting, so repeated starts are harmless.

The stopSelf branch stays as it is for a missing pID or empty deviceID, and it now also covers pushes being turned off. Tests should do three things. Start the service twice and check that "loop start" is logged once. Check that the first poll still posts its notification. Check that the service stops itself when the setting is true, even with a valid player and device.